The view setup in the tax calculator fragments is noisier than it needs to be. In ChangeFragment, every findViewById lookup for the price and tax-rate inputs, the result text views and the calculate and reset buttons is wrapped in a redundant explicit cast. The padded button label also goes through a throwaway local string. These add clutter and lint warnings without changing behaviour. I want the code tidied so it reads cleanly and matches the style used elsewhere. Behaviour and the padded-label widening effect must stay exactly as they are.

Right now onCreateView in ChangeFragment inflates fragment_change and then looks up three EditTexts, four TextViews and two Buttons. Each lookup is written as a cast such as (EditText) rootView.findViewById(...). findViewById has been generic for a while and infers the target type from the assignment. The casts are therefore redundant and show up as IDE warnings. The spinner lookup just below them already uses the uncast form, so the file is inconsistent. The calculate button's label is padded with two spaces on each side through a local calculateText that is used only once.

I'll drop the casts so each variable's declared type drives inference, and I'll inline the padding expression into setText. The resulting label text is the same string as before. I won't add extra view binding or rework the listeners, because this is a readability pass and not a refactor. The reset button further down gets the same treatment. In the sibling AfterFragment and BeforeFragment I'm making comparable cleanups: collapsing the split declaration and assignment of view into a single final initialisation, and removing a second calculate = view.findViewById(R.id.buttonCalculate) before setOnClickListener. That second removal is only correct if calculate is already assigned earlier in onCreateView, so I need to confirm that before relying on it.

There is no behavioural edge case beyond type inference. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment. A test only needs to confirm that the fragment inflates, that the calculate button shows the padded label, and that calculate and reset still work.